A photo picked for a menu item in the menu editor never shows on the tablet order screen. The order screens look for each menu's picture under a name built from the menu's id and its stored image name, but the editor uploads the photo under another name. Reopening the editor after saving does not reliably show the photo either. This should work for both existing and newly created menus. After saving, the order screen cards should show the chosen picture, and reopening the editor should show it again. Photos that are picked but never saved should not be uploaded.

Right now `uploadImage` copies the picked photo into `cacheDir` under a fresh name, `<phone>_<timestamp>.<ext>`. It immediately sends that file to blob storage with `getImageSasUrl` and `uploadFileWithSasUrl`, then stores the bare name in `imageName`. `saveAndUpdateMenuToServer` later writes that name into the menu's `Image` field. `showImage` downloads the blob by the bare name. The order screens instead fetch `<menu id>_<Image>`. The blob the editor uploads never matches the name the tablet asks for, so the cards stay empty.

The menu id is part of the blob name, so I cannot upload at pick time for a new menu: its id only exists after the save. The save code already works this out by taking the largest id among menus missing from the earlier `menuItemList`. So I move the upload to after the save. `uploadImage` will only copy the photo into `cacheDir` and preview it. Once `menuItemId` is settled, and after the staff-call handling, the save code checks whether `File(cacheDir, imageName)` is a regular file. If it is, it uploads that file as `${menuItemId}_$imageName` and then deletes it. Reading images with the plain name in the order screens is another option, but they and any other readers probably depend on the id-prefixed convention, so I fit the editor to them. This also means a photo that is picked and then abandoned never reaches storage. `showImage` must ask for `${menuItemId}_$name` so that reopening a saved menu shows its picture. I'll update the KDoc comments on all three places to match.

The `isFile` check does real work in several cases. If no photo was ever picked, `imageName` is probably empty, `File(cacheDir, "")` is the cache directory itself, and nothing is uploaded. If the user edits a menu but keeps its existing photo, no cached file exists, so the blob already in storage is left alone. After a successful upload the cached copy is removed, so saving again does not upload it twice. A photo that is picked and then discarded without saving stays in the cache, which is tolerable. A failed upload probably lands in the same error handling as the rest of the save. The menu row would then already hold the new `Image` name, so I need to check that the catch path reports it properly.

I need to check the timing: the upload must happen before `finish()` and before the toast, so the blob exists by the time the user is sent back to menu management. It also has to use the final `menuItemId` and not the -1 a new menu starts with.

The test should pick an album photo and save. It should then check that the menu row's `Image` equals `imageName` and that the blob stored under `<id>_<imageName>` holds the photo bytes. It should cover both an existing menu and a newly created one. Reopening the saved menu should show a bitmap in `selectedImageview`. Finally, with a tablet registered on this device and the menu board selected, `OrderView_tablet` should show pictures on both cards. That last check is the one that proves the naming now matches what the order screen reads.